The sound-settings test in PlayTest repeats the same steps twice: open the sound page, press a key five times, then confirm. The only difference is which key is pressed. That duplication makes the test harder to read and maintain, so the sequence should be written once and reused.

Near its end, the test does the same thing in two places. It calls canvas.pointerPressed(120, 80) to open what is probably the sound page. It then presses a key five times in a loop and presses Canvas.KEY_POUND to leave. The first time the key is KEY_NUM2, probably to turn the volume down. The second time, after another play() and backToMenu(), the key is KEY_NUM8, probably to turn it back up. Nothing differs between the two copies except the key.

I'll move the sequence into a private static helper that takes the key as a parameter. Both places will call it, one with KEY_NUM2 and one with KEY_NUM8. A static helper fits because canvas is already used from static context in this class. The test's behaviour stays the same: same pointer coordinates, same five presses, same pound key, same order around play() and backToMenu(). The existing assertions on musicPlayer's PREFETCHED state remain as they are, so no new test is needed.